The parameters of removeFingerprint in FingerprintManagerCompat carry a nullness annotation whose name, m0_2, says nothing. Readers and tooling cannot tell that the FingerprintManager and the removal callback must not be null. The contract should be stated with a clearly named non-null annotation.

Right now removeFingerprint imports a.m0_2 and puts it on the FingerprintManager argument and on the RemovalCallback argument. The name is unclear, so the non-null requirement can only be guessed from the Javadoc. Nothing about the SDK 29 and AshmemSupport branch, the FingerprintWrapper cast or the callback wrapping needs to change. This is only about naming the contract properly, so I keep the annotation on the same two parameters and swap in annotation.NonNull rather than reworking the method.

The annotation type has to exist under the annotation package with the same meaning and retention as before. Every other file that imports a.m0_2 probably needs the same switch, and I still need to check where else it is used so nothing is left pointing at the old name. No runtime behaviour should move. The key check is that the project compiles cleanly with the new import, and that any nullness analysis still flags null passed for obj or callback.